Across the photo editor, views are shown and hidden by passing raw numbers to setVisibility, like 0 and 8, and in one place a visibility read is compared against 0. Anyone reading ToolMenuAdapter, the sticker listener, the crop and adjust screens or the gallery adapters has to remember which number means what. This makes panel show/hide logic harder to review and easier to get wrong. The wanted outcome is for every such call to state its meaning, visible or gone, by name, while behaving the same at runtime.

In ToolMenuAdapter's click handling, the tool cases toggle panels with bare integers. One branch hides eraserLayout with 8 after sliding the paint layout up. The text branch shows saveTextLayout with 0. Case 14 shows stickerLayout and stickerListWrapper with 0, and case 15 shows adjustLayout with 0. These are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern turns up elsewhere: the sticker alpha seek bar listener, the loading overlays in the crop, adjust and eraser flows, the gallery and background adapters' selection overlays, and the eraser tool panels. Adjust also compares the GL surface's getVisibility() result against 0.

I plan to swap each literal for the matching View constant and change nothing else. That keeps the edit mechanical and easy to review. Mapping 0 to VISIBLE and 8 to GONE is exact, so behaviour cannot shift. I am not adding helper methods such as show() or hide(). They would be a wider refactor. Across several files the constants are already the shared vocabulary. Files that do not yet import android.view.View need that import, as StickerEventListener and LoadingVisibilityListener do. ToolMenuAdapter probably already imports it, and that still needs a check. Adjust still calls setVisibility(ZERO) in its loading method. Whatever ZERO resolves to needs a look before I treat it as VISIBLE.

I also need to make sure no 4 (INVISIBLE) appears among these calls, because it must not become GONE. A GONE view is dropped from layout, while an INVISIBLE one keeps its space. Since the change keeps behaviour the same, a test would only confirm that the panels keep their visibility after each tool tap. For example, tapping the sticker tool should leave stickerLayout and stickerListWrapper at VISIBLE, and opening paint should leave eraserLayout at GONE.